After the page's activity is paused and resumed and the page calls XSPushApi.registerPushListener again, each pushed message reaches the page more than once. Each message should reach the page exactly once, however often the activity resumes or the listener is re-registered. Otherwise the page handles the same push twice.

Today onBind always creates a fresh lazy pushJob on mainScope whenever the activity resumes. collectPushEvents does not collect anything inside that job itself. It calls launchIn on the activity's lifecycleScope. So every registration starts a new collector that outlives its job, and the collectors stack up, each one calling sendEvent for the same event. I make collectPushEvents a suspend function that collects the flow itself, so the collection belongs to pushJob. onBind keeps the existing pushJob if there is one rather than replacing it. Cancelling or restarting on every bind would also work, but reusing the job is simpler. I still need to check that nothing else cancels or clears pushJob and expects a fresh one to be created.

On the test side, the page helper only returns the last event's data, so it cannot tell one delivery from two. I am adding a counter to it. The counter drives the Robolectric main looper for a window of time, 2 seconds by default. It counts evaluated JavaScript that starts with the event's call, then resets the last evaluated script so each call is counted once. The test runs the service, pauses and resumes the controller, registers the listener again, hands over one message, and asserts that onReceiveMessageData arrives exactly once.